The string sanitizer still uses the old names of the test TIR builder's methods and the old per-descendant helper for swapping references inside a step. The shared builder and reference utilities have moved to a new vocabulary, so the sanitizer has to follow. Rewriting a copied step's references should take one walk over the step, not one call per descendant. The sanitizer's output must not change: the same text steps, the same empty-separator String.join over a CharSequence array, and copied steps that point at their modified children.

Today the sanitizer builds its replacement steps through TestTirBuilder: `literal` for string constants, `newArray` for the element array, `callStatic` for the String.join invocation, and `addResult` to register each part's steps ahead of the array that refers to them. When it rewrites a deep-copied step, it loops over that step's `descendants`. For each one it calls AnyMatchSupport.replaceInStep with that descendant's entry in `originalToModified`. So the step is scanned once per descendant, and the helper needs the exact original/modified pair each time.

The builder and the reference utilities have been reshaped. The methods the sanitizer calls now go by `immediate`, `newArrayLiteral`, `invokeStatic` and `addHelper`, and reference rewriting lives in ReferenceVisitors. That utility hands a callback each (parent, child) reference and takes back what should stand there. So this is mostly a rename. The call sites keep their arguments: the String.join descriptor string, the `TypeTerms.stringType` element type and the order of `separator` and `elements`. Nothing about the generated step sequence should shift.

For the in-place rewrite I could keep the descendant loop and look up the map inside the visitor for each pass. That would just repeat the old quadratic shape. One visit whose callback returns `originalToModified.get(child)` is simpler, and it makes the map itself the single source of truth. The edge case is a child with no entry in the map: the lookup returns null. I have to confirm that ReferenceVisitors.accept treats a null return as "leave the reference alone" and not as "set it to null". If not, the callback needs a fallback to the child. I should also check whether `descendants` is still used by the skip condition just before this point, so I don't leave it dangling or remove it by mistake.

Tests should pin down the results. A value that mixes text and pattern tokens should still yield an immediate empty separator, an array of the cleaned parts, and a static String.join call added last. A modified copy's references should point at the modified children, while children outside the map stay as they were.